The main screen's tests don't check what a user actually sees. The mini-player test puts a hand-made song into the queue and pokes the player directly, so it passes even if the dashboard's real load never reaches the mini player. Nothing checks that each bottom tab opens its own screen and shows as selected. Meanwhile, background music data requests started without arguments can fail inside the task. I want the tests to follow the real path: the dashboard's answer fills the queue and the mini player shows the first song. I also want each tab checked for its fragment and its active state.

Today the mini-player test launches the activity, adds a `Song` titled "First Song" to `AppConfig.songs`, and hands it to the player through `g_2.B().g(...)`. It then idles the main looper and checks the title and the collapsed panel. The test supplies its own data, so it never touches the dashboard request. When that request breaks, the test stays green. The request goes through `MusicDataTask`. Its `doInBackground` casts the argument array to `String[]`. A varargs `execute()` on the raw `AsyncTask` type builds an `Object[]`, and the cast rejects that. So any caller that runs the task with no arguments fails in the background, and the mock server's answer never arrives.

I'll fix this on both sides. In `doInBackground` I copy the incoming arguments into a `String[]` with `Arrays.copyOf` before the switch, so whatever array of strings arrives, the cast succeeds. `fetch` ignores the values anyway, because the request comes from the params. I'll also change the activity callers I'm touching (`AudioByIDActivity`, `NewsActivity`, `AlbumsByCatActivity`) to call `execute(new String[0])`, which states the intent clearly. I still need to check the other callers of `MusicDataTask`; the copy inside the task should cover them either way.

For the test, I build the activity with an `ActivityController` and only `create()` it first. That lets me assert the panel is HIDDEN before any data exists. Then I drive it through start, resume and visible, so the dashboard fragment fires its real request. The request finishes on a real background thread, so idling the looper alone isn't enough. I poll instead: sleep 50 ms, idle, and stop once `AppConfig.songs` is non-empty, for at most 200 rounds. The dashboard queues the songs of its first section that has songs. Rather than hard-coding a title, I assert the mini player shows `AppConfig.songs.get(0).title`. The existing click, back-press and panel checks stay as they are. The `Song` and `g_2` imports are no longer needed.

I'll add a second test that clicks each bottom tab in turn: categories, artist, albums, recently, then home. After each click it idles and looks up the fragment by that tab's string tag through `activity.fragmentManager.w(...)`; that method's name is unclear, but it is the tag lookup. The test asserts the fragment is an instance of the expected class (`CategoryListFragment`, `ArtistTabFragment`, `AlbumsFragment`, `RecentSongsFragment`, `DashboardFragment`) and that the tab's `BottomTabView` reports `isActive()`. Ending on home also checks that returning to the dashboard works.